The configuration round-trip test covers the payments hostname and the member subsystem LDAP admin password, but not the QuickPlace admin password. The QuickPlace password should survive repeated save and load cycles and never appear in the saved configuration XML as plain text.

The test loads a configuration, sets the payments hostname, and sets the LDAP admin password through SetMemberSubsystemLdapAdminPWCommand. It then saves, reloads, and checks that the hostname appears in the written XML while "secret" does not. The QuickPlace admin password goes through the same persistence path but is never checked. If it were written in the clear, or came back changed after a reload, nothing would catch it. I'm only extending the test here; the configuration class probably handles this already, but the behaviour needs pinning.

I'll set setQuickPlaceAdminPasswd to "qp-secret" before the save. Because that value contains "secret", the existing assertFalse now also rules out the plain QuickPlace value in the file, so no new negative check is needed. I'll save and load the already-loaded configuration a second time and compare the password. That catches a value encoded twice or lost when it is written back out. Finally I'll assert the XML has a QPAdminPasswd attribute, so the value is really written and not simply dropped.